The download rows' trailing controls and the in-progress row exist in this file only as a class that re-invokes RowEnd or ActiveRow with a Composer and change flags. Nobody can read or change how those rows look or behave from here. I want RowEnd and ActiveRow as plain composables taking a download and the manage flag. RowEnd shows the one action that fits the download's state, plus a menu only in manage mode. ActiveRow shows poster, title, a status line and progress. The kids profile must still get no remove or cancel menu.

Right now the file holds DownloadRowEndContent, a Function2<Composer, Int, Unit> that stores a download as Any?, the manage flag, a changed mask and a kind. Its invoke ORs 1 into the mask, runs it through updateChangedFlags and calls RowEnd for kinds 0 and 2 or ActiveRow for kind 1. It passes the Composer explicitly. Any other kind silently does nothing, and the Any? is cast to Download, so a wrong value would throw. The row end and the active row themselves are nowhere readable: which button appears for which state, and whether the menu shows, can't be answered from this code.

The real need is the UI, not the restart plumbing. I'll write RowEnd(d, manage) and ActiveRow(d, manage) as ordinary @Composable functions and let the Compose compiler produce restart and skip handling. Keeping a hand-written restart class is the route the existing code suggests, and I'm rejecting it. It means calling composables with a manual Composer and flag arithmetic, which breaks as soon as a signature changes. The neighbouring DownloadTileContent and SummaryContent classes get the same treatment. MovieRow, once it becomes a real composable, calls RowEnd(d, manage) directly, so RowEnd's two-argument shape has to hold.

RowEnd switches on d.state. RUNNING and QUEUED get a pause button, PAUSED gets resume, FAILED gets retry and DONE gets cast. Each button uses RowEndActions with a kind number (2, 3, 4 and 0 respectively). Each icon comes from the DownloadsScreen composable singletons: lambda_7, lambda_8, lambda_9 and lambda_13. I still need to confirm that those kind numbers map to the actions I expect inside RowEndActions, and that the singleton indices match the icons. The when has to cover every DlState so a new state fails to compile instead of showing nothing. After the button, if manage is false I return early; that is the kids profile, which must not remove or cancel anything from here. Otherwise a remembered boolean drives a Box holding a more button (lambda_14) and a DropdownMenu whose content is RowEndMenu(d, menu, 1). I still need to confirm that RowEndMenu closes the menu through the state it's handed.

ActiveRow is a full-width row, padded 16dp start, 4dp end and 8dp vertically, with centred alignment. It holds DownloadArt at 40 by 60dp and a weighted column with the player title, capped at two lines with ellipsis. The status line reads "Downloading · n%" while running, "Queued" while queued and "Paused · n%" while paused. A failure shows d.note, or "Download failed" when the note is empty, and DONE reads "Downloaded" even though finished items normally go to MovieRow. Under the text sits TransferBar at d.percent / 100f, with its second argument true whenever the state isn't RUNNING. Then RowEnd closes the row.

Some edge cases need care. A failed download with an empty note must not show a blank line. Queued shows no percent even though the bar still draws d.percent. Integer percent divided by 100f gives a fraction in the range the bar likely expects, but I should check TransferBar's parameters. The menu state is remembered per RowEnd call, so it lives inside whatever item key the list uses.

A test should pin several things. For each DlState, exactly the right single action button appears. With manage false no menu button exists, and with manage true the menu opens on tap. ActiveRow's status text matches each state, including the empty-note fallback for FAILED. It should also cover the percent formatting for running and paused items.